The boolean parameter of ContinuePBOC is named `needon`, which says nothing about what it controls. Callers have to dig into the method body to learn what passing true means. It should be named to say plainly that it reports whether the online PIN was entered.

Right now ContinuePBOC takes a boolean called `needon`. Its only use I can see is at EMV step 6. There it picks whether EmvTradeHelper.emv_set_online_pin_entered gets 1 or 0. So the flag tells the EMV kernel whether the cardholder entered an online PIN. The name `needon` reads more like "online needed", which is misleading. Anyone calling ContinuePBOC could pass the wrong value, because the signature suggests a different meaning. Renaming the parameter to `onlinePinEntered` makes the method describe itself and matches the helper it feeds.

This is a parameter rename only. Behavior stays identical: true still sets 1 and false still sets 0, and the busy check and step handling are untouched. Java parameter names are not part of the call site, so no other file needs to change. Javadoc or docs that mention `needon` would still need a look. No new test is strictly needed. An existing test should still confirm that true at step 6 leads to emv_set_online_pin_entered(1).